The code that applies the optional global assembly hook at each step of our reactive chains stores that hook in a local typed as `navigateToReminderScreen`. That name says nothing about the hook, which is simply a function from one source to another. Readers cannot tell from the type what the hook does, and each call site stays tied to that unclear type. Every place that reads the hook, in this use case and in the presenters, workers and utilities that build chains the same way, should refer to it as RxJava's standard function interface. Chain behaviour must not change.

Today `GetPaymentUrlDetailsUseCase` builds its chains step by step. It wraps the request in a subscribe-on stage, a map stage and an observe-on stage, and the filtering path uses a `PolicyActivity` filter stage. After each stage it reads a static hook from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`: `ParcelableVolumeInfo` for the `onAboutClicked` stages and `MediaDescriptionCompat` for the `isHasOldData` stage. If the hook is non-null, it passes the hook and the stage to `IconCompatParcelizer` and casts the result back. Otherwise it uses the stage as built. The local that holds the hook is declared as `navigateToReminderScreen`, and why the code uses that type is unclear.

What the code actually needs is a one-argument function that maps a source to a source. RxJava already has that type in `io.reactivex.functions.Function`, so I declare the hook locals as `Function` and import it. The other option the code suggests is to keep `navigateToReminderScreen` and just document it. That leaves every call site tied to a type whose name hides its meaning, and `ChatAttachmentsWorker` even casts a mapper to it. The same pattern appears in `ReadingsPresenter`, `ChatAttachmentsWorker` and `RXUtil`, and `RXUtil` imports `o.navigateToReminderScreen` directly. So I make the change everywhere together, not only in this class, or the code ends up mixing two names for one idea. In `ChatAttachmentsWorker` the cast on the mapper also becomes a cast to `Function`.

Before I rely on this, I need to check the declared types of the hook fields and the parameter type of `IconCompatParcelizer`. If they are still declared as `navigateToReminderScreen`, then assigning them to a `Function` local only compiles if that type is, or extends, `Function`. I probably need to confirm that relationship, or retype the fields and the helper at the same time. I use the raw `Function` type to match how the locals are used now. The results are cast explicitly to `onAboutClicked` or `isHasOldData` at each site, so the raw type does not change what those casts see.

Behaviour has to stay the same. The null check is unchanged. The hook is still read fresh at each step, so, as the comment in the use case notes, a hook set between steps affects only the later ones. The result is still added to `disposables`, so `onDestroy` can cancel a running subscription. Only the static type of the local changes, not the value read or the branch taken.

A test should pin down both branches for each path. With no hook set, each stage must be passed through unchanged. With a hook set, the hook must be applied after every step and its returned source used in place of the stage. The filtering path should be checked the same way using the `MediaDescriptionCompat` hook. The test should also confirm that a hook installed partway through assembly affects only the steps after it. This covers the use case, and the same checks probably apply to the presenter and worker chains as well.